When the MyBatis database configuration fails during startup, for example because the SqlSessionFactory cannot be built, the config location is bad, or a dialect or index operator factory fails, the application just exits with no hint of what went wrong. Operators see the process die silently and cannot tell the cause. Each of these startup failures should be recorded with its message and stack trace before the process terminates, so misconfigurations can be diagnosed.

Right now the database configuration class has several bean methods that wrap risky setup in try/catch. These cover setting the config location on the session factory, creating a SqlSessionTemplate from sqlSessionFactory.getObject(), and pulling dialect.getObject() and indexOperator.getObject() into the other factories. Every catch block calls System.exit(-1) and nothing else. The exception is dropped, so the only sign of failure is the exit code. The class has no logger at all.

The smallest fix that keeps today's fail-fast behaviour is to add an slf4j Logger, a private static final created through LoggerFactory for this class. Each catch block then calls logger.error(e.getMessage(), e) before exiting. Passing the exception as the last argument keeps the full stack trace, which matters because getMessage() can be null for some exceptions, and the trace is what actually points at the cause. I could rethrow, for example as a BeanCreationException, and let Spring report it, but that changes shutdown semantics across every method. Logging alone is the minimal change. The project probably already has slf4j on the classpath via Spring Boot, but that is worth confirming. Other configuration classes with the same silent-exit pattern likely deserve the same treatment. A test is awkward because of System.exit. At most I would verify by hand that a broken config location produces an error log entry with a stack trace.